The copy method on ACTestState names its target parameter `s1`, so readers cannot tell at a glance which object is the source and which receives the fields. The parameter and its doc comment should make it obvious which object is the destination, with behaviour unchanged.

Today `Copy(ACTestState s1)` assigns ReplyFlags, TestStatus, DeviceStatus, WaveCount, PercentComplete and ResultString from `this` into `s1`. When WaveImage or StressImage on `this` is non-null, it calls CopyFrom on the matching image in `s1`, filling that object's existing buffer rather than swapping the reference. The name `s1` says nothing about direction, so a caller could easily think `s1` is the source. I am renaming the parameter to `Dest` and updating the Javadoc to match. This follows the same clean-up of throwaway names like `s`, `s1` and `LeError` elsewhere in the project.

This is a pure rename. The null checks still look only at the source's images and not at the destination's, and I am leaving that unchanged. Callers pass the argument by position, so none of them need editing. No new test is needed beyond confirming that it compiles and that existing copy behaviour still holds.